The search history adapter sets its text autosize configuration with a bare numeric literal for the size unit. Readers cannot tell whether the 8 to 12 bounds are pixels, dp or sp. The unit should be stated explicitly as density-independent pixels, with no change in how the text renders.

On API level O and above, the adapter calls setAutoSizeTextTypeUniformWithConfiguration on the TextView with a minimum of 8, a maximum of 12, a granularity of 1, and a final unit argument of 1. That last argument is a TypedValue complex unit code. Since 1 corresponds to COMPLEX_UNIT_DIP, the bounds are already interpreted as dp. The problem is readability, not behavior. The literal sits right after the granularity of 1, so it reads like another size and invites someone to "fix" it to the wrong unit.

I will pass TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. I am keeping dp rather than switching to COMPLEX_UNIT_SP, because sp would change rendering for users with large font scaling, and this change should be behavior-neutral. The follow-up setAutoSizeTextTypeWithDefaults call interacts with this configuration and probably deserves its own look. There is little to test beyond confirming that the resolved autosize bounds are the same before and after.